Several student screens still have no screen-level test in the feature-dump suite: the settings list, the subscription menu, the support page, saved tutors, lesson recordings, reservations, and the expanded field on a tutor's profile. A regression in what they show, or in where a tap takes the student, would go unnoticed until someone checks by hand. Each of these screens should be covered against the stub backend: it shows the student's real data, and the main action leads to the right next screen or server change. This keeps the suite in step with the rest of the app.

The feature-dump suite already drives the app through `RunningApp` against the stub server. It covers the signed-in web pages for editing the account and updating payment details, the minutes page, complaints, and the kids screens. It has no test for SettingsFragment itself, and none for the subscription menu, support, favourite tutors, chat history, reservations, or the expanded profile field. I want one test per screen, each in the style of the existing ones. The test opens the screen by its real route, waits for text that only appears once data has loaded, then performs the one action that matters and checks the result as a destination or a store change.

For settings, the edit-account row is enough. Clicking the `edit_account` string should land on `editAccountFragment`, and because the navigation is synchronous I can assert the destination directly. The subscription menu is opened through `SettingsFragmentDirections.actionToSubscriptionMenuFlow()`. It should show the plan as `n_minutes_a_week` with 120, which is probably the seeded student's plan and is worth a check in the seed. Then `change_plan` should reach `changeSubscriptionFragment`. That transition may go through a load, so I wait for it with `waitUntil` instead of asserting at once. The reservations screen is reached by the "reservations" deep link. I only need to prove that `schedule_private_lesson` leads away from `reservationsFragment`, because the scheduling flow itself is covered by its own tests.

Support is a web view, so I reuse `loadedPage()` as the signed-in page tests do. The wrapped `url` parameter should have the path "/support", and the `token` parameter should equal the token of the current `Session`. The other half is link handling. A student-page URL should not load inside the help view. `shouldOverrideUrlLoading` should return true, and the next started activity should be an `ACTION_VIEW` for the server URL plus "student". That is the behaviour that is easy to break without noticing.

For favourite tutors I insert an active `favorite_tutors` row for Amelia and call `ameliaProfile()`, then open the "savedTutors" deep link. The bookmark has no text, so I pick the last clickable without a label: on that screen it comes after the back arrow and the card. I add a comment saying so, because that choice is fragile if the layout gains another unlabelled control. The check is on the server: no active row for Amelia remains. For chat history I insert a `chats` row with a video URL and `hasVideo` true. Clicking "Amelia Hart" should push `graph_video_view_flow`. Since that is a nested graph, I look for it in `currentBackStack` and do not compare `destinationId`.

The expanded profile field needs a work-experience text long enough to be cut short on the profile, so that `read_more` appears at all. That means `ameliaProfile` probably has to take the work text as a parameter and keep a default for the favourites test, which needs a look. After the click the destination is `expandedProfileFieldFragment`. I assert both the full text and "Amelia Hart", so the test proves that the whole field and the tutor's name carry over. "Language school" is what I wait on before clicking, because it only shows once the profile has loaded.

Each test should pin down a visible outcome, either the destination reached or the server store changing. The support test additionally pins the token and the path, and the opening of the external link. Waits go through `waitForText`/`waitUntil` everywhere the screen depends on network data, so the tests do not race the stub server.